The file-action popup keeps its old instance and adapter after it is dismissed, whether by toggling or by tapping an item. Reopening it can show a stale popup that is out of sync with the current selection. Each close should fully reset it, so the next open starts fresh.

The toggle method dismisses mPopup when it is showing, but it leaves both mPopup and mPopupAdapter pointing at the old objects. The item click handler does the same: it calls mPopup.dismiss() and leaves both fields pointing at the old objects. Later opens therefore probably reuse state built for an earlier mSelectList. The click handler also calls dismiss() on mPopup with no null check, so once I start clearing the field elsewhere, a late click could hit a null reference.

I'll clear both fields right after each dismiss, in the toggle branch and in the click handler. In the handler I'll wrap the dismiss in a null guard. I prefer that to rebuilding the adapter in place, because the else branch already builds the popup from scratch. A test should open the popup, close it both ways, then reopen it with a different selection and confirm it shows the new items.